The basic configuration is loaded once and then kept for the life of the process. Tests that each run their own mock server can therefore see a configuration left behind by an earlier test. The URL-building test should read the configuration from its own server every time, whatever order the tests run in.

BasicConfigUrlTest queues a BASIC_CONFIG response on its MockWebServer, starts the server, writes preferences and then checks the URLs built from the config. The loaded basic config probably lives in a process-wide cache in the common network module. If another Robolectric test in the same JVM loaded a config first, from its own server on port 8080, this test would build URLs from that stale config and never hit its queued response. The outcome then depends on test order. The other new and changed tests, SearchScreenTest and AppStartTest, serve different configs, so the clash is real.

Resetting the whole DI graph or the application is heavier and may not reach a static cache. I would rather call a small test-visible reset, forgetLoadedBasicConfig, at the start of each test that depends on a fresh config, before it enqueues its response. I still need to check that the reset clears every cached copy, not just one holder. The test should pin down that the URLs match this server's config even after another test has loaded a different one.